The alarm notification code relies on unexplained literal numbers: a raw -1 passed as the notification defaults, and a bare 24 in the Android version check. Readers have to guess what these mean. They should be replaced by the platform's named equivalents, with behaviour unchanged, so the code is readable and easier to maintain.

In the receiver's notification loop, the first notification of a batch calls builder.setDefaults(-1). Only that first one gets default sound, vibration and light, so the batch alerts once. The color is set only when Build.VERSION.SDK_INT >= 24. Both literals are correct. DEFAULT_ALL is defined as -1, and API level 24 is Nougat. Still, nothing in the code says so. I'll use Notification.DEFAULT_ALL, which needs importing android.app.Notification, and Build.VERSION_CODES.N. The comparison stays >= so the gate keeps the same bound.

I'm choosing constants over inline comments because the constants document themselves and the compiler checks them. The change is a pure readability cleanup with no behavioural difference, so no new test logic is needed. A check that only the first notification in a batch carries the defaults, and that the color applies from API 24 upward, would guard against accidental regressions.